Every screen that works with contacts uses different names for the same per-contact data. MapMailSendActivity reads `emails` and `phones`. PhotoMailSendActivity uses `emailEntries` and `extraEntries`. AddressDetailActivity and AddressActivity use `mailAddresses` and `phoneNumbers`. The photo URI field also goes by two names. These screens should share one contact model with one set of field names. Then a contact loaded or passed between screens means the same thing everywhere, and the code stays consistent and easy to follow.

Right now `loadAddresses` in this activity fills the selected contact's lists, which are named `emails` and `phones`. It clears both, then adds one `String[]` per cursor row holding the trimmed address or the untrimmed number, the type code and the row `_ID`. After that it builds `MailSendItem` rows: phone rows first, pre-selected, then email rows, unselected. In both cases `position` is parsed from the type string. The other activities hold the same three-element entries but call the lists something else. I want one shared contact class with `mailAddressList` and `phoneNumberList`, plus `photoThumbUri`, and every screen moved onto it.

The simplest path is a plain rename in each caller. I could instead add accessor methods or keep aliases for the old names. But the fields are already public `ArrayList`s that callers clear, fill and index directly. Aliases would just keep the inconsistency alive under a second name. So here I only rename: `emails` becomes `mailAddressList` and `phones` becomes `phoneNumberList`. The order of the clears, the entry layout, the phone-then-email row order and the selection defaults all stay as they are. The raw `ArrayList` and the `(String[])` casts stay too, because the shared class declares the lists untyped.

Some existing edge cases remain. A null or non-numeric type still makes `Integer.valueOf` throw, and `position` still holds a type code, not a list index. Other files that touched the old field names, on this class or elsewhere, need to compile against the new names. I still need to check callers beyond the activities I've reviewed. A test should load a contact with known phones and emails and check three things. The lists hold `{value, type, _ID}` entries. Phone rows come first and are selected. Calling `loadAddresses` again does not duplicate entries.